The OptionalPair constructor and hashCode use meaningless local names (callback6, callback62, i), so readers cannot tell which argument becomes which field or what the integer does. Its doc comment also refers to "i". Rename these so the code explains itself, with behaviour left exactly as it is.

The constructor takes two Callback6 values and an int. Bit 1 of the int nulls the first callback and bit 4 nulls the second, and the results go into the fields first and second. The doc comment says other bits are ignored, so DEFAULT's 63 clears both. hashCode copies each field into a local named after its type, then returns (hash(first) * 961 + hash(second)) * 29791, with 0 for a null. The only problem is naming. I am renaming the parameters to first, second and mask, and the hashCode locals to first and second. The parameters now shadow the fields, so the assignments must use this.first and this.second explicitly. They already do, which keeps the null-forcing behaviour correct.

The doc comment changes to say "mask" so it matches the parameter. The arithmetic and bit tests stay identical, so equals and hashCode results do not change. A test should pin down that masks 1, 4 and 63 null the right fields, that a mask with neither bit set keeps both callbacks, and that hashCode is unchanged for null and non-null pairs. I am naming nothing new, so callers should compile as before, though other renames in the project probably need the same look.